The student live screen still builds its live component through the old builder methods and passes the user ID. Live should match the playback screen: supply room, source, scene, client type and the session token, so both screens identify the viewer the same way.

Today LynxStudentLiveFragment builds its live component with DaggerLiveComponent.builder(), calling the setter-style methods setBaseComponent, setRoomId, setEnterFrom, setScene, setClientType and setUserId. Playback is switching from userId to token, and its builder already uses plain names like scene, clientType and roomId. So live is the one left behind. The live builder is probably being renamed to baseComponent, roomId, source, scene, clientType and token. The entry value stays enterFrom, but it now goes into source. I'm keeping one builder chain, with no adapter over the old names, so both fragments read the same way.

I still need to check that token is defined in LynxBaseStudentFragment or in this fragment's arguments, and that it is never empty when the live component is built. I should also check whether userId is still read anywhere else in this fragment. The live component is still built before the fragment's own component and is still passed to EduCompManager.instance.setLiveComponent. A test should pin down that the built live component carries the token and roomId that were passed in.